When the Categories popup finishes its transition, AllCategories opens on every device, but on API 21 and later it opens without the scene transition animation. The transition options are built and then thrown away. On Lollipop and newer, opening AllCategories should use that shared-element animation so navigation looks smooth and consistent.

Today onComplete in CategoriesNavCallback checks for SDK_INT at or above LOLLIPOP and calls ActivityOptions.makeSceneTransitionAnimation on clickListener.product. It then calls options.toBundle() and discards the result. After that it builds an Intent for AllCategories from the base context and calls plain startActivity(intent). So the animation is never applied, and the class comment even says the options are not passed. The fix is to build the Intent first. Inside the Lollipop branch I call startActivity(intent, options.toBundle()), and in an else branch I keep the plain startActivity(intent) for older devices.

I branch instead of passing a possibly null bundle, because makeSceneTransitionAnimation does not exist below API 21. The comment needs updating to say the options are passed. A test should check that on API 21 and later startActivity receives a non-null options bundle, and that on older versions it is called once with no bundle. Each path must start the activity exactly once.